The background fetch thread's calls say little about what they do. The request encoder is named as a generic default, error translation goes through a static helper, and the result handler shares its name with the services handler. The names should say which request is sent and what is received, so each thread's purpose is clear at a glance.

Right now FetchResponseThread builds its request with MessageEncoder.encodeDefault(), which says nothing about what is requested. It passes the encoded text to the static MainUIController.translateErrorCode(controller, encodedText) for an error label. When that label is null it Base64-decodes the text and later hands the PaymentParametersDto2 item to controller.handleServicesResponse. That name is confusing because the controller's own handleServicesResponse takes a StaticPaymentServicesDto. The other threads are being renamed in the same way, with request-specific encoder names and, except for PaymentServicesThread's saveServices, receive* callbacks. So here I use the payment-history encoder, a receivePaymentParameters callback, and controller.processRequest, which PaymentServicesThread already uses to send a request and get back an error string.

Control flow stays the same: a non-null label skips decoding and goes to showError, and only otherwise is the item cast and passed on with the decoded bytes. I still need to confirm that processRequest returns null on success, just as translateErrorCode did, so that decoding is not silently skipped. I also need to check that MessageEncoder and the controller expose the new names and that no caller still uses the old ones. A test should check three things: the payment-history request is sent, the error path shows the label, and the success path delivers the parameters together with the decoded bytes.